WebModulePresenterFactory and its sibling factories are written against the unclear types dbl and dbt.a instead of the standard Dagger runtime types. They should implement Dagger's Factory contract and use its null check, so that the component code and readers see an ordinary Dagger factory.

Today WebModulePresenterFactory implements dbl<ResponseBodyContract.Presenter>. Its get asks dependencyProvider for a WebRepository, passes it to module.providePresenter, and wraps the result in dbt.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns dbl. What dbl and dbt are is unclear from their names, although the message reads like a non-null check. I am switching to dagger.internal.Factory and Preconditions.checkNotNull rather than keeping a local alias. That way the factory matches the other module factories that move to the same types, and any caller that expects a Factory or a javax.inject Provider keeps working.

The behaviour stays the same. The provider is still read on every get, nothing is cached, and the same message is thrown when the presenter is null. The call sites of create probably now see Factory instead of dbl, so the component wiring needs a look to make sure it still compiles. A test should check that get returns the module's presenter and throws NullPointerException with that message when providePresenter returns null.